In the splash ad listener, the field that holds the owning splash activity has a cryptic two-letter name, `sa`. That makes the callbacks harder to read and maintain. Give it a descriptive name so each callback plainly shows it returns to the main activity. Behavior must not change.

SplashAdListener keeps a final reference to the SplashActivity that created it, under the name `sa`. The onAdSkip, onAdDismiss and onAdShowFail callbacks each call `sa.goToMainActivity()`, and onAdShowFail also logs "onAdShowFail" first. The name `sa` says nothing about what it holds, so a reader has to go to the constructor to find out. I'll rename the field to `splashActivity`, matching the constructor parameter, and assign it with `this.splashActivity = splashActivity` so the field and the parameter are not confused.

This is a pure rename. The field is private, so no other class can refer to it. Still, a search for other uses of `sa` in this class is worth doing, as are any reflection or lint settings that mention it. The log tag and call order stay the same. No new test is needed. The existing behavior, where skip, dismiss and show failure all go to the main activity, should still pass as it does now.